In the catalog filter screen's viewmodel, every fixed choice is written with its full CatalogSelectFilter prefix, which makes the category and benefits lists noisy to read. I want these choices referred to by their short names, keeping the same choices in the same order and the same behaviour.

Today mCategoryValues holds New and Used, and mBenefitsValues holds OriginalPTS, ElectronicPTS, LowTransportTax and MinimumMileage. Each is written as CatalogSelectFilter.X. categoryValues and benefitsValues combine these lists with filter and mark each entry selected when filter.selectFilter contains it. Only the spelling of the entries changes. The lists, their order and the combine logic stay as they are. For the short names to resolve, the file probably needs imports of those CatalogSelectFilter members, or a check of where they are declared. That still needs a look.

New and Used are very generic names, so I have to make sure nothing else in the file or its imports already answers to them. Otherwise a short name could bind to the wrong symbol, and the contains check would stop matching. A test should pin down two things. First, categoryValues emits New then Used, and benefitsValues emits the four benefits in their current order. Second, each entry's selected flag follows whether filter.selectFilter contains it.